Across the app, list adapters are wired up through calls whose names say nothing about what they do: T(...) with a g_2 listener whose callback is a(...), V(...) with h_2, plus f(...) and Q(...) for supplying data. In the photo album screen and the other adapter users, this makes click, long-click, append and replace logic hard to read and review. The wanted outcome is that every call site uses the adapter library's descriptive method and listener names, with no change in behaviour.

In the photo album activity today, the item-click handler goes in through albumAdapter.T with a BaseQuickAdapter.g_2 whose callback is a(adapter, view, position). The long-click handler goes in through V with h_2, and its a returns a boolean. Loading more pages calls f(data.getRecords()), and the first page calls Q(data.getRecords()). Judging by context, f appends and Q replaces the data set. The comments around these calls carry the real meaning: the viewer swipes across every loaded photo, pin is offered only while fewer than 6 are pinned, and pageIndex advances after an append.

I'm switching to setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, addData, and setNewData. This is a rename at the call sites only, so the handler bodies, the empty-records check, the isEditable() guard and the pageIndex increment all stay exactly as they are. Wrapping the cryptic names in local helpers would just hide the problem. The same renames have to land everywhere the adapter API is used: the preview, picker, choice and vote code, and the school list screens. ChoiceDialog's OptionAdapter also overrides k, which becomes convert. Inside it, holder.j and holder.h become setText and setGone, and z().a(...) becomes getOnItemClickListener().onItemClick(...). The adapter class itself probably needs to expose these names, and that still needs a look.

A compile across the project catches any call site I miss. I'd add a behavioural check that tapping a photo opens the viewer at the right position, that load-more appends rather than replaces, and that a first load with records shows content.